The consent check on the settings screen is wired through opaque helper classes with unclear names, borrowed from unrelated packages, to decide whether the EU data preferences row appears. The result of a successful consent info update and form load should plainly report whether privacy options are required, and any load error should report false. That way the row's visibility is readable and dependable.

Right now ConsentFormLoader holds its callback as com.applovin.exoplayer2.e.b.c. After a successful consent info update it calls UserMessagingPlatform.loadConsentForm with two listeners, androidx.camera.core.processing.b_2 and androidx.camera.extensions.b_2 with a kind of 10. Those names tell me nothing about what happens. On the settings side, the same class is built from the fragment and called with a(...). I want the callback to be a plain Function1<Boolean, Unit>. The success listener then invokes it with whether consentInfo.getPrivacyOptionsRequirementStatus() is REQUIRED, and the failure listener invokes it with false. The loaded form itself is not shown from here, and I note that in a comment.

SettingFragment changes with this. Its dataHost becomes a Kotlin lambda that logs event_setting_ump_check_result with isPrivacyOptionsRequired and sets umpState. Every a(...) call becomes a direct invocation. The bypass flag and the cached-status branch still pass false or the REQUIRED comparison as before. A test should check that a load success with REQUIRED gives true, that NOT_REQUIRED or UNKNOWN gives false, and that a load error gives false.